RoomUtils has had its public API reworked. Its room API is now reached as a property rather than through a getter call. The join-room flow in JoinWaitRoomAction still uses the old accessor, which breaks the build. Joining a wait room, whether by password or by invite, should compile and keep working as before.

JoinWaitRoomAction builds a parameter map and passes RoomUtils.getRoomAPi().joinRoom(param) to ApiManager.request in two places. The first is the password path, which sets param["password"]. The second is the invite path, which sets param["join_method"]. RoomUtils now exposes the room API as the Kotlin property roomAPi, and other callers are being moved to its renamed members as well. For example, getCardAttention now takes deduct and deduction instead of isShow and cardCount. So the getter call here no longer resolves. That is probably because the member is now a val on an object rather than a Java-style getter.

The fix is to use RoomUtils.roomAPi.joinRoom(param) at both call sites. Everything else stays as it is: the null first argument, the context, the false flag and the joinRoom callbacks. I am not adding a compatibility getter to RoomUtils, because the other callers are already moving to the new names and a shim would only keep the old spelling alive. I still need to check for any remaining getRoomAPi() callers elsewhere in the project. A test should confirm that both the password and the invite join paths still send the same param map through joinRoom.